Intent extra keys, such as the child-ID key for immunization notifications, are repeated as raw string literals across several classes. Each one is kept in sync only by a comment. A typo in any copy silently breaks the notification-to-child flow. The keys should come from one shared definition.

Right now ImmunizationNotification writes the child ID into the splash-screen intent under the literal "com.meltarix.pregnancy.receivers.ImmunizationNotificationReceiver.SingleChildID". SplashScreenActivity and ChildrenActivity read that same literal, each one retyped by hand. The only link between writer and readers is a comment saying the keys must match. A typo would make getIntExtra fall back to -1, so a tap on the notification would look like a plain launcher start. Nothing would fail loudly.

I'll make the notification reference ImmunizationNotificationReceiver.ARG_SINGLE_CHILD_ID and add the import. I'll also drop the "must match" comment, because the compiler now enforces the match. The constant's value has to stay exactly the old string, since PendingIntents already posted carry the old key. The request code, FLAG_UPDATE_CURRENT and the NEW_TASK flag stay as they are.

The same cleanup applies to the receiver's action, MainActivity's auto-load key, the video extras and the selected-video-button preference. Those need constants on their owning classes.

A test should build the notification for a child and check that the extra read back under the constant equals the child's id.